The home page is being split into small helper classes in the same package: callbacks for my services, activities and the top menu, a location listener, a weather handler and click listeners. In HomeFragment3, the my-services and menu pagers still use the old pager adapter, and the display method the helpers need is private. The home page should keep showing the menu and service pages, and cached services when fetching fails.

Right now HomeFragment3 builds both pagers, vp for the base menu and vp_my_service for my services, with FragmentPageAdapter, passing the fragment, the activity's support fragment manager and a list of page fragments. The menu and service pages are now served by MenuPagerAdapter in this package. It takes the same three arguments, so I can switch both calls to it directly. Its constructor has the same shape, which suggests it is a drop-in replacement. I still need to check whether anything else refers to FragmentPageAdapter before assuming it can go.

MyServicesCallback now serves the fragment as well as AllServiceActivity. On success, error or failure it calls fragment.showMyService and then initMyServiceViewPager(false). showMyService is private, so I make it package-private; nothing else about its behaviour changes. On error the callback passes null, and showMyService only caches when the result is non-null, so cached data stays intact. initMyServiceViewPager and the other fields the helpers use probably need the same widened access, which I have to confirm. A test should check that a failed request still fills the service pager from cache.